The effect chain pager adapter no longer matches how chain properties expose their name: it calls `name()` while the rest of the effects code reads `name` as a property. The adapter should build again. Each chain should still find its view model and get the right page.

`createPage` takes the `EffectChainProperties` at the position and looks up its `EffectChainViewModel` by name. If no view model matches, it returns null, which includes "Default". Otherwise it switches on the name: the exact, case-sensitive "Default" gets `EffectChainViewFactory.createNoneView`, and every other chain gets `createEffectChainView`. Both steps call `name()`. The new `EffectsViewModel` reads `chain.name` as a property and keys `effectChainViewModels` by it, so the chain type probably now has a plain `name` property, and these calls stop compiling.

The fix is only to read `name` as a property in both places. Adding a `name()` accessor back would duplicate the property for no gain. The lookup key and the "Default" check must stay identical to keep the current behaviour. Other callers of `name()` may remain and still need a look. A test should pin down that a named chain gets its chain view, that a chain with no view model gets no page, and that "Default" stays case-sensitive.